Requests whose path or query string contain a percent sign that does not begin a valid two-hex-digit escape, such as "50%" or "%zz", make the filter fail while decoding. These requests should be handled normally, with such a stray percent read as a literal "%".

Right now the filter takes the request URI and the query string (deNull'd) and passes each straight to URLDecoder.decode with UTF-8. The query string is then HTML-unescaped. The decoder rejects any "%" that is not followed by two hex digits and throws IllegalArgumentException. So a harmless "discount=50%" or a trailing "%" probably ends in an error instead of reaching the pattern checks below. One option is to catch the exception and check the raw string. I would rather keep decoding, so the later RE checks still see decoded text. I'll first rewrite every "%" whose next two characters are not both hex digits into "%25". The decoder then turns it back into a literal percent.

Both the URL and the query string need the same treatment. I'll leave a short comment explaining the rewrite. Cases a test should cover: a trailing "%", "%4" with only one hex digit, "%zz", and "%%41", which should come out as "%A". Valid escapes like "%3C" and "%3c" must still decode to "<", and "+" must still become a space.